The call setup and teardown code in CallManager uses oddly suffixed names: it calls RtcCallManager's init2 and exposes disconnect2 to callers such as AlroNoServiceImpl. These should be the plain init and disconnect, so the API reads cleanly and matches the calling code without changing what happens at runtime.

Right now CallManager's setup, when listenCalls is set, calls RtcCallManager.getInstance().init2() before registering the CallStatusListener. Its public static disconnect2(clearToken, receivePush) logs out of RongIMClient when clearToken is set and otherwise only drops the connection. The "2" suffix explains nothing, and it is unclear whether a separate init or disconnect was ever meant to differ. I am switching to RtcCallManager's init(). I need to check that it exists and does the same work as init2, because this change is meant to keep behaviour the same, not pick a different initialisation path. I am also renaming disconnect2 to disconnect without touching its body.

Because disconnect is public and static, every caller has to move with it. In AlroNoServiceImpl that is the call gated on CONNECTED or CONNECTING, which passes clearTokenAndAutoConnect and false, and the fallback that calls disconnect2(true, false) before resetConnectState. I will search the project for any other disconnect2 callers. A test should confirm that disconnect(true, …) still logs out, that the non-clearing path only disconnects, and that incoming calls still reach the listener after init.